The add-proposal screen test covers title, content, seconders and period, but never the year picker. Nothing checks that choosing a year in the popup updates the displayed year and saves the matching annual code with the stored proposal. That coverage should be added.

The test fills in the proposal, picks seconders "李娜" and "王强", submits, and then checks the stored JSON for resolutioner "102,103", periodid "1", the userid and the header user's realname. The year selector behind R.id.linear_year is never exercised, so a broken mapping between the list row chosen and the saved annualcode would go unnoticed. I'll open the year popup with a click on linear_year and find the ListView R.id.mylistview in popup(). Then I'll ask its adapter for the view at position 2 and tap that row's txt_item.

The test should pin two things. First, the label txt_year reads "2026年" right after the tap. Second, the stored record carries annualcode "3". That exposes any off-by-one between the adapter position, which is zero-based, and the code that gets saved. Tapping the adapter-built view assumes its click listener is set in getView, which probably needs a check.